The startup test takes screenshots of the splash screen and the main screen, but it never captures the agreement dialog that appears on first launch. A dialog draws in its own window, so an activity-level screenshot misses it, and the agreement prompt, the first thing a new user sees, goes unrecorded. I want the test to also save a picture of that dialog before it is accepted. Each image should have a clear, distinct name so the splash and its dialog don't overwrite each other.

Right now `shot` takes an `Activity`, draws `activity.window.decorView` into a bitmap, and names the file in `target/` after the activity's simple class name. That works for `SplashActivity` and `MainActivity`. The agreement dialog, though, is a `DialogFragment` whose `Dialog` has its own window. Drawing the splash's decor view never includes it. Passing an activity can't reach that window, and naming by class would give the dialog capture the same `SplashActivity` file name.

So I'm changing `shot` to take a `View` and an explicit name. Callers pass `splash.window.decorView`, `main.window.decorView`, or `agreement.dialog!!.window!!.decorView`. I considered an overload that takes a `Dialog`, but a root view plus a label is the simpler primitive and covers all three cases. The names "SplashActivity" and "MainActivity" keep the existing files where they were, and "SplashActivity-AgreementDialog" sits next to them.

The dialog has to be captured after `runFor(2000)`, so it is shown and laid out, and before the agree button is clicked, which probably dismisses it. I'll keep the `DialogFragment` in a local so the screenshot and the click use the same instance. The `coerceAtLeast(1)` guard still covers a window that hasn't been measured. While I'm here I'll import `View` and `shadowOf` rather than spelling out their full names inline, and drop the now-unused `Activity` import. The test stays a smoke run: it should still reach `MainActivity` via `follow`, and it should now write three PNGs.